On the new-translation screen, dismissing the over-limit prompt with the back button or a tap outside leaves the screen stuck: later over-limit scans never show the prompt again and are not added. The clear-confirmation dialog can likewise get stuck after being cancelled that way. Both should reset properly.

The over-limit prompt is guarded by the dialogShowing flag. It is set when the prompt appears, and only the button listeners set it back to false. If the user cancels the dialog with back or an outside touch, no button fires, so the flag stays true. Every later over-limit scan then takes the "prompt already open" branch: it shows in the preview but is never added, and the user is never told why. The clear-confirmation path has the same shape. clearDialog is set to null only in its button handlers, so a cancelled dialog leaves a stale, non-null reference behind. That probably keeps the clear action from building a fresh dialog.

I add an OnCancelListener to each dialog that does the same reset the buttons do. I could make the dialogs non-cancelable instead, but that blocks the normal back-out gesture. An OnDismissListener would also work, but it fires on every dismissal too. The cancel listener is the narrowest fix and still allows cancelling.

A test should cancel each dialog, then trigger it again and check that it reappears. For the over-limit prompt, that also means checking that the next over-limit scan shows the prompt again.